Call sites across the UI code use single-letter helpers such as UIUtils.a(...) and ImageFetcher.a().a(...). A reader can't tell what these do without opening the helper classes, whether a float gets converted from dp to pixels, the screen width is read, or an image load starts. This slows review and invites misuse. Callers should read clearly: converting dp to pixels, getting the screen width, and getting the shared image fetcher to load a URL into a view should each be obvious at the call site.

In this card layout, the divider width constant and the horizontal and vertical separator sizes all come from UIUtils.a(3.0F), which is a dp-to-pixel conversion. The background image is loaded through ImageFetcher.a().a(url, displayer, placeholder) with a RoundedBitmapDisplayer whose radius comes from UIUtils.a(10.0F). Nothing is broken here; the names just hide what they do. UIUtils.a also seems to be overloaded, taking a float for dp in some places and an Activity for screen width in others, so the same name means two things. I'll give the helpers descriptive names, dip2px, getScreenWidth, getInstance and loadImage, instead of adding wrapper methods next to the old ones. Wrappers would leave two spellings in use, and the terse form would keep spreading.

In this file the work is purely mechanical: arguments, placeholder drawables, colours and the rounded displayer stay exactly as they are, so layout and rendering should not change. The real job is the other call sites. ReadingProgressView, RankAdapter, AbilityRankAdapter and SummerHolidayGatherFragment move to the new names, but AdvertisingDialog still calls UIUtils.a(8.0F) inside its loadImage call. That needs a look, and the remaining files need a project-wide search for leftover a( calls before the old names go away. Some comments still say "UIUtils.a" and should be updated too. A test only needs to confirm that the code compiles and that dip2px returns the same pixel values as before, for example for 3 and 10 dp.